The template-category tabs misbehave in two ways. When the device is offline, the loading spinner keeps turning forever and the no-internet screen with its retry button never appears. After a rotation or any other system re-creation, a tab forgets which category it was showing and falls back to "All".

Offline, the spinner should give way to the no-internet layout. A re-created tab should keep its category. A network result that arrives after the user has left the tab should be ignored rather than touch a screen that is gone.

Right now `reload` asks `Isonline` for connectivity and only handles the true case: it hides `noInternetLayout` and calls `preData`. On false it does nothing, so the spinner left visible by the earlier path never goes away and the user has no way to retry.

The category lives only in a field. It is assigned and defaulted to "All" where the fragment is built with a category. When the framework re-creates the fragment through the no-argument constructor, that field is null, and `GetUrlAsync` treats null as "All". So a rotation silently changes which category the tab shows.

For the offline case, I will add an else branch that hides `progressLayout` and shows `noInternetLayout`. The connectivity callback is asynchronous and can land after the fragment is detached, for example across a rotation. Touching views or `getActivity()` then is pointless and can crash, so the callback returns early when `!isAdded()`.

For the category, I considered `onSaveInstanceState`, but the fragment arguments bundle is the standard mechanism and survives re-creation without extra plumbing. Where `category` is set and defaulted, I will store it in a bundle via `setArguments`. `onCreateView` then reads it back when arguments exist. If no arguments exist, the field stays null and the existing "All" fallback still applies.

The sibling fragments (`UniqueFrameFragment`, `D3FrameFragment`, `LenseFrameFragment`) share the same two flaws, so they get the same treatment. The `GetUrlAsync.onPostExecute` of `UniqueFrameFragment` and `LenseFrameFragment` also gets an `isAdded()` guard, and it is worth checking whether this fragment's `onPostExecute` needs one as well.

Tests should pin down four things:
- Starting offline shows the no-internet layout, not the spinner.
- Rotating on a non-"All" category keeps that category.
- A connectivity result delivered after detaching does not crash.
- Retry after reconnecting loads the data.